The rule for finding a USB printer's bulk OUT endpoint is written twice. `UsbPrinters.printerInterface` checks for that endpoint when it picks the interface. The USB print path then scans the same interface again with its own copy of the check. Because the rule lives in two places, it can drift. The print path also has to import `UsbConstants` only to repeat it. We want one shared place for this rule. Device lookup by name should also be a direct lookup instead of a scan over every connected device.

Right now `printerInterface` walks every interface. It takes the first one whose class is `USB_CLASS_PRINTER` and that has a bulk OUT endpoint, but it only checks for that endpoint with `any`, so it never returns it. The print routine in the other class needs the endpoint, so it runs the same scan again and calls `first` on the same predicate. The check is fully duplicated. If one copy changes and the other doesn't, `first` could throw on an interface that `printerInterface` accepted.

I'll pull the endpoint search into a public `outEndpoint(intf)` that returns a nullable `UsbEndpoint`. `printerInterface` will use `outEndpoint(it) != null` as its condition. An alternative is to have `printerInterface` return the interface and endpoint together as a pair. That would change its signature for every caller, though, and a separate helper keeps the existing call site intact. The caller can then use `outEndpoint(intf)!!`. That stays safe only as long as both paths use the same helper, because any interface that `printerInterface` returns is known to have such an endpoint. Once that's done, the caller can drop its `UsbConstants` import.

For `findDevice`, `UsbManager.deviceList` is a map keyed by device name. Indexing it with `name` gives the same result as the scan over `values` that matched `deviceName`, and it reads more clearly. I'll add a short comment saying the list is keyed by device name.

A test should cover three cases. For an interface with only bulk IN or only interrupt endpoints, `outEndpoint` returns null and `printerInterface` skips it. For a printer-class interface with a bulk OUT endpoint, `outEndpoint` returns that endpoint. An unknown device name should give null from `findDevice`.